The nation effects menu still imports `ColorUtil` from the framework utils package to turn potion amplifiers into Roman numerals. Other code is moving its colour and config helpers to the shared `ConfigUtil`. This menu should use that shared helper too, so it builds against the reorganised packages and effect labels keep their current form.

Today `describeEffect` takes the potion type's name, turns underscores into spaces and runs it through `WordUtils.capitalizeFully`. If the amplifier is not zero, it appends a space and `ColorUtil.toRoman(amplifier + 1)`. Elsewhere, imports of `ColorUtil` from other packages are being replaced by `me.selsarel.lands.common.util.ConfigUtil`. `LandCategoryData`, for example, now calls `ConfigUtil.colorize`. I'm assuming this framework `ColorUtil` import is being moved the same way, so this file would stop compiling if it were left as is.

The fix is to swap the import and call `ConfigUtil.toRoman` with the same argument. I'm not rewriting the numeral logic inline, because the shared helper is the one place the rest of the code relies on. I still need to check that `ConfigUtil` really exposes a `toRoman(int)` with the same output. The level-one case (amplifier 0, no numeral) stays unchanged. A test should check that amplifier 0 gives just the name and amplifier 1 gives the name followed by " II".